Logging in the app is split across several helper classes with different names in different packages: one is called DebugMyLog, and others called DebugLog sit in unrelated packages such as util, prefs and a package named i. Each caller imports whichever one it happened to pick. This makes the code harder to follow, makes logging hard to change in one place, and invites more copies. The wanted outcome is one logging class in the log package that every caller uses, including the download manager and the zip helper, with their log calls otherwise the same.

DownloadManager imports DebugMyLog from org.fenlavo.lib.log. It calls DebugMyLog.log(tag, message) at each download step, always with the tag "Test". These calls log the built download URL for fonts, framers, backgrounds, stickers and banners, the target frame file, a success message after a frame download, the start of a background download, the error message in the banner failure callback, and the repeat count when the back key closes the dialog. None of these calls affect control flow. They only produce diagnostics.

The problem is not in these calls themselves but in how many logging helpers there are. The same job is done by DebugMyLog here and in ZipUtils, and by classes named DebugLog in org.fenlavo.lib.util, org.fenlavo.lib.i and org.fenlavo.lib.prefs elsewhere. Callers in the remote-config code, a broadcast receiver, an activity, the gallery loader and the text view use those other packages. A class called DebugLog that lives in prefs, or in a package named i, is hard to find and hard to trust. I want one entry point: a DebugLog in org.fenlavo.lib.log with a log(String, String) method that sends to android.util.Log. It will also have debug and info variants, so the other callers' existing method names keep resolving.

For this file the work is mechanical. I switch the import to org.fenlavo.lib.log.DebugLog and rename each DebugMyLog.log call to DebugLog.log, keeping the same tags and message strings. Because the new log takes the same (String, String) parameters, no argument has to change. I considered keeping DebugMyLog as a thin alias that delegates to the new class, so this file would not need touching. I decided against it, because that keeps two names for one thing, which is exactly what I am removing. I also considered keeping one of the existing DebugLog classes in place and pointing everyone at it. But none of the util, i or prefs packages is a sensible home for logging, and the log package already exists for this purpose.

One edge case needs care. In the banner error callback the message is e.getMessage(), which can be null. The new log wraps the message in String.valueOf before handing it to Log.d, so a null message is logged as "null" rather than passed on as a null reference. I have not checked what DebugMyLog did with a null. I should look, since these calls sit inside download callbacks where an exception would be unwelcome. The string concatenations elsewhere always produce non-null text.

Beyond this file, ZipUtils needs the same rename, and the other callers need their imports pointed at the log package. After that, the old classes can probably be deleted. Before deleting them I need a project-wide search for any remaining reference to DebugMyLog or to the util, i and prefs DebugLog classes, including files I have not touched yet. I also need to check whether any of those old classes had extra methods that callers still use.

For testing, the main guard is that the project compiles with the old logging classes gone. A search should find no imports of them. A small unit test on the new class should pin down that log and debug go to Log.d and info goes to Log.i with the given tag. It should also pin down that a null message is turned into "null" instead of throwing. A quick manual download of a sticker or banner should still show the "Test"-tagged URL lines in logcat.